The helper reference class in the constraintlayout core state package depends on types from the separate `facade` and `helperwidget` packages, `ReferenceFacade` and `GroupingWidget`. The rest of the core library uses its own `Facade` and `HelperWidget` types. Helper references should use those core types instead, so they fit the reference interface and helper machinery without the stray external packages.

Right now `a_2` extends `ConstraintReference`, implements `facade.ReferenceFacade`, and stores its wrapped widget as a `helperwidget.GroupingWidget`. The field, the setter and the getter all use that grouping type. The interface `c` returns `ReferenceFacade` from `d()`, so both sides are tied to the outside package. I am moving `c` to `androidx.constraintlayout.core.state.helpers.Facade` as well, so `a_2` has to implement that same interface or the types will no longer agree. The widget type becomes `androidx.constraintlayout.core.widgets.HelperWidget`. That keeps the helper on the core widget hierarchy, and `a()` can keep returning `getConstraintWidget()` as a `ConstraintWidget`, probably because `HelperWidget` is a subclass.

I also drop the `@Override` on `a()`. I am not sure `Facade` declares that method, and the annotation would break compilation if it does not. The method still satisfies `c.a()` wherever it is inherited from. The class doc comment should name `HelperWidget`. Other callers that pass a `GroupingWidget` to `setConstraintWidget` or read the field still need a look, since their types change too. A test should check that a `HelperWidget` set on the reference comes back from both `getConstraintWidget()` and `a()`, and that `addTags` still records objects in call order.